The logging calls in the sync code are a mess of near-duplicate method names. Callers pick between FileLogger.logException, logExceptionWithMessage, logWarningWithException, logErrorWithException, logNotice, logDebugMessage and logErrorMessage, and some classes use AppLog instead. Code that does the same thing is written in different ways, and it is hard to tell which severity a message ends up at. I want a small, uniform logging API: one method per severity level, whether or not an exception or extra message parts are passed. The sync service and its sibling classes should use only that vocabulary, and what they report should not change.

Today the EWS sync service logs failures through several differently named FileLogger entry points. Bare exceptions go to logException. Exceptions with text go to logExceptionWithMessage, sometimes with extra varargs such as String.valueOf(mailbox) or request.itemId. The GAL lookup failure uses logWarningWithException. A few informational situations use logNotice: no connectivity, a mailbox that is not syncable, a mailbox without read permission, an undetected server version, a failed contact move. Meanwhile, plain string errors in the same file already call logError and logInfo. So one class mixes two naming schemes for the same severities.

The root issue is that the logger's API grew a separate method for every combination of severity and argument shape. I want to collapse that into overloads named by severity alone. logError takes (tag, throwable), (tag, throwable, parts...) and the existing (tag, message). logWarning takes (tag, throwable, message), next to its plain string form. logNotice goes away in favour of logInfo. The sibling classes need the same treatment: CalendarSync's logErrorWithException and logWarningWithException calls, PIMInitializerTask's logDebugMessage and logErrorMessage, and PimDataMigrator's AppLog calls, which move to FileLogger.

I could keep the old names as thin deprecated wrappers and migrate gradually. But the new names are plain overloads, so the call-site rewrite is mechanical, and keeping both sets invites the drift I am trying to remove. I'll rename at every call site instead. Whether the old methods get deleted depends on every caller in the project being migrated, and that still needs a project-wide search.

The edge case I need to watch is overload resolution. logError(tag, e) must bind to the throwable overload, not to a string one, and logError(tag, e, "msg", extra) must reach the varargs form. One call in CalendarSync builds its last part with string concatenation ("instanceId " + instanceTime), and it must still compile against the varargs signature. The first RemoteException handler in the message-status code calls logError(tag, "..." + e.getMessage()), and that call must keep resolving to the string overload. Switching logNotice to logInfo may lower or raise the level at which these messages appear, depending on how the two were mapped internally. I should check that logInfo isn't filtered out in builds where logNotice used to show. The intent is that these are ordinary informational events, so info is the right level.

Nothing about control flow changes. The error codes and next-sync intervals stay as they are: -1, 0, 14, 3, 1 and 32, one day on success and one hour on failure. So do the retry-once behaviour in autodiscover and the server version check, the folder reset on ErrorSyncFolderNotFound, and the contact-row deletion after a failed move. Only the logging method names differ.

For tests, I'd pin down the logger itself. The throwable-only logError should record the exception and stack trace at error level. The varargs form should join its parts in order. The throwable form of logWarning should log at warning level with the message, and logInfo should emit what logNotice used to. On the service side, I'd check that a handled failure still returns the same code, for example 3 for a generic exception in the sync loop and 1 for an IOException, and that the error-level log line is produced.